The event handler in CmntyHomeFragment that takes a new community id names its parameter `_event`. That leading-underscore style does not match the rest of the code and reads oddly. It should read like ordinary Java and behave exactly as it does now. This is part of a wider readability cleanup.

`recieveEventId` is the EventBus subscriber on the main thread. It takes an `InputHolder2` named `_event`. It stores `_event.text` as `communityId` and sets `hasEventId`. It logs the id through `Logger2.log`, sets `firstLoad` and calls `loadData()`. The underscore prefix is noise. The plan is to rename the parameter to `event` in all three places it appears: the signature, the assignment and the log string concatenation. The literal "_event.ctid  :" inside the log message stays as it is, so log output does not change.

I am keeping the method name `recieveEventId` despite the misspelling. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by name, but renaming the method is a separate concern and might touch other callers. This is a local rename with no behaviour change. The same cleanup is happening in CmntyEnterPage's local variables. A test only needs to confirm that posting an `InputHolder2` still updates `communityId` and triggers a first load.